PiercingFragment reads its default preferences through the project's own PreferenceStore wrapper, while other components go through similar wrappers of their own, such as PrefsUtil in the package receiver. The sticker screens should use the platform's default SharedPreferences directly. That way the "isAdsDisabled" flag and other values are read from one well-known store, and code that depends on a local helper goes away.

Today PiercingFragment gets its SharedPreferences from PreferenceStore.getDefault(getActivity()) in two places. The first is onCreateView, which stores the result in the prefs field that StickerAdapter receives. The second is onActivityResult: when RESULT_OK comes back with request code 1018, it reads "isAdsDisabled" and rebuilds the adapter if the flag is true. The wrapper adds a dependency on the preferences package without any visible benefit here. The platform's PreferenceManager.getDefaultSharedPreferences(getActivity()) gives the default store directly, so I swap both calls to it, import android.preference.PreferenceManager, and drop the PreferenceStore import. I'm not adding a fresh helper, because another indirection would just bring the same problem back. The key names, the false default and the 1018 check stay exactly as they are.

StickerFragment has the identical pattern and gets the same swap. PackageStatusReceiver moves off PrefsUtil in the same way, so its REFERRER_DATE and REFERRER_DATA values end up in the default store. One thing I still need to check is whether the old wrappers returned that same default store. If they pointed at a differently named file, values written before this change would no longer be found. A test should confirm that a value written through PreferenceManager's default store, such as "isAdsDisabled" or the referrer keys, is the one that gets read back.